Two view models each keep their own identical counter and start/stop helpers, so that the loading indicator stays up until the last of several parallel requests finishes. This counted loading behaviour should live in one shared place, so any view model can use it without copying the code again.

Right now MainWalletViewModel and LuckyDrawScrollingViewModel each hold a private loadingCount plus private startLoading and stopLoading methods. startLoading increments the count and sets loading to true. stopLoading decrements the count only if it is above zero, and clears loading once the count reaches zero. The two copies are identical, and both sit on top of setIsLoading from BaseViewModel. I plan to move the field and both methods into BaseViewModel, make the methods protected, and delete the private copies. Existing calls then resolve to the inherited versions with the same behaviour.

The count stays per instance, so the two view models still don't interfere with each other. The guard that keeps the count from going below zero must stay, so an extra stopLoading can't leave it negative. A direct setIsLoading(false) does not reset the count. That is the same as today, and I'll leave it alone. A test should start two loads, stop one, and check that loading is still true. After stopping the second, loading should be false. Stopping again should leave it false.